Long export and project operations give no sign that the application is working. The mouse pointer stays normal on the windows, so users may click around or assume the application has hung. While such work runs, every application window should show a wait cursor. The normal cursor should come back only when all of the work has ended, including when operations overlap or nest.

Right now ExportDialogs only has runWithProgress, which shows a modal progress dialog around a worker task. Other work, such as switching or saving projects through EaDiagramFacade, gives no visual signal at all. The facade is now gaining nesting counters for project operations and suspended refresh and validation, so busy-ness has to nest the same way. I'll keep a synchronized counter in ExportDialogs. The first begin sets the wait cursor and the last end clears it. A stray end when the count is already zero is ignored rather than driving the count negative.

Cursor changes have to happen on the event thread, and callers may be on worker threads. So the update goes through SwingUtilities.invokeLater and loops over Frame.getFrames(), so every frame is covered and not just one parent component. Restoring uses null, which makes each frame go back to its default cursor instead of a saved value. Callers still need to pair each begin with an end in a finally block. A test should check that nested begins keep the wait cursor until the outermost end, and that an unmatched end does nothing.